In BaseThemer, the two hex-string tinting helpers have their names crossed. The one called tintViewByHex actually takes the image path, and tintImageByHex takes the plain-view path. That mismatch makes it easy for a subclass to tint a view the wrong way. The image path casts to ImageView, so a wrong guess can also fail at run time. I want each hex helper's name to match the path it really takes, with no change in what any screen does today. A few local names in the class are also vague (title, action, colorHex, l) and should say what they hold.

Right now tintViewByHex parses the hex string and hands the color to tintImageById. That method looks up the id by name, returns early on -1, casts the found view to ImageView and calls ColorHelper.tintImage. tintImageByHex does the opposite: it hands the color to tintViewById, which does no cast and calls ColorHelper.tintView. The doc comments already describe the real behavior ("through the image path" and "through the plain-view path"), so the bodies and comments agree with each other. Only the method names are crossed.

The cleanest fix is to swap the two names and leave the bodies and their comments alone. After the swap, tintImageByHex routes to tintImageById and tintViewByHex routes to tintViewById, matching the int-based pair. I could swap the bodies instead, but that changes the same thing: which name leads where. Swapping names keeps each doc comment next to the code it describes. I am not adding a new method or a flag to pick the path. The int-based methods already follow a clear view/image split, and the hex pair should copy it.

Renaming changes what existing callers get, so every call site of these two methods has to be swapped to keep current behavior. ProfileInfoTheme is one of them. It tints change_photo_btn first with "#FFFFFFFF" through tintImageByHex, which today means the plain-view path, and then calls tintImageById with ThemeUtils.backgroundColor. To keep that, its first call becomes tintViewByHex. The comment there about keeping the order still holds, since the order does not change. Other subclasses of BaseThemer may call either hex method too. I still need to search the project for them and flip each one, or those screens would quietly switch paths. Any calls that reach the image path could also start throwing on non-image views.

While I am in the class, I will rename a few locals that misname what they hold. In the toolbar code, title and action hold view ids, so they become toolbarId and actionBarId. The colorHex parameters and locals hold a parsed int color, not a hex string, so they become color. In setRequestLayoutListener, l becomes listener. None of these renames changes behavior. The lookups, the preference for the toolbar over the action bar, the -1 early returns and the parent-wrapping guard all stay as they are. They are parameter and local names, so callers do not need to change.

Some edge cases stay the same. Color.parseColor still throws IllegalArgumentException on a bad hex string. An id that resolves to -1 is still skipped. tintImageById still casts without checking, so a non-ImageView id passed to it, or now to tintImageByHex, would fail. That is why the names should match the path.

A test should check that tintImageByHex ends up in ColorHelper.tintImage and tintViewByHex ends up in ColorHelper.tintView, each with the parsed color. It should also check that an unknown id is a no-op for both. For ProfileInfoTheme, it should confirm that change_photo_btn still gets the white tint through the view path first and then the background color through the image path, in that order.